AppController keeps a requestQueue field that is only ever used inside getImageLoader, right after it is assigned. The unneeded field adds noise and draws static-analysis warnings. It should go, while image loading behaves exactly as before.

Today getImageLoader lazily builds a Volley request queue from the application context, stores it in the requestQueue field, and passes it straight into a new ImageLoader with a BitmapLruCache. Nothing else in this class reads requestQueue; the ImageLoader holds its own reference to the queue. So the field is probably redundant. A field-to-local cleanup of the same kind is happening elsewhere in the project, for example the pager field in CandidateViewPagerActivity. Still, I need to search for other uses of requestQueue before dropping it, including reflection or subclass access.

I'll remove the field and its RequestQueue import, and pass the result of Volley.newRequestQueue directly to the ImageLoader constructor. I could keep a local variable for readability, but a single inline call is clear enough. Behaviour stays the same. The method is still synchronized and still creates the queue only once, when imageLoader is null. A test should check that repeated calls return the same ImageLoader instance.